The "My Collection" screen gets into a bad state when a request fails or the list is reset. If loading the next page fails, through a non-200 response, a network error or a transport failure, the page counter stays advanced, so the next scroll skips a page. A transport failure also leaves the refresh or load-more spinner running. After the list is cleared for a refresh or an "updateCollection" event, the adapter can still show stale rows. A later update event also inherits whatever paging mode was last in use. The screen should always reflect the real list, stop its spinners, and page correctly after errors.

Right now `flag` records whether a request is a pull-to-refresh (1) or a load-more (2), and `page` is probably incremented before a load-more request. The success branch for empty results shows the "还没有收藏~" placeholder, but none of the failure paths undo the page increment. The non-200 branch never calls `finishLoadMore`. The branch that shows the `no_network` message finishes load-more but keeps the advanced page. The `onFailure` callback only cancels the loading dialog and shows a toast, so the SmartRefresh spinner never stops. Separately, `mList.clear()` runs in the refresh handler and in `onEvent` without telling `collectionGoodsListAdapter`, so the RecyclerView briefly holds positions its data no longer has. That can show stale items and can crash if the list is scrolled.

The fix is local to the callbacks. Each failure path finishes the matching spinner and, when `flag == 2`, decrements `page`. `onFailure` chooses between `finishRefresh` and `finishLoadMore` based on `flag`. It also returns early if `refreshLayout` is null, because the callback can arrive after the views are gone. I could instead increment `page` only on success, but the increment happens elsewhere and its current behaviour is relied on, so rolling it back on failure is the smaller change. Every `mList.clear()` gets an immediate `notifyDataSetChanged()`, and the empty-result branch notifies too, so the placeholder never sits over old rows. `onEvent` resets `flag` to 1, because a reload from page 1 must be treated as a refresh. Its doc comment should say that instead of saying flag is left as it was.

Tests should check three things. After a failed load-more, `page` is back to its earlier value and the next load-more asks for the same page. `onFailure` stops whichever spinner is active. An "updateCollection" event after a load-more leaves `flag` at 1 and the adapter empty until new data arrives.